The test comments in Impuestos18Test point back to an external tracker with phrases like "issue 140 items 6 y 7", "Item 6." and "Item 7.". The sibling test classes for Tesorería, recargos and documentos recibidos do the same. A reader of the code cannot follow those references, and they will go stale as the tracker moves on. Each comment should stand on its own: what the user does, what the screen shows now, and what it showed before the fix. The tracker numbers should go, and the rest of each comment should stay exactly as it is.

Impuestos18Test opens with a class comment that describes the additional taxes of the received invoice. Part of that comment is the parenthetical "(issue 140 items 6 y 7)". Three of its test methods also start their comment with "Item 6." or "Item 7.": the purchase-book test for FE 2001, otraSimilarConSusImpuestos, and impuestoConSuCodigoYTipo. The rest of each comment already carries the real information: the invoice numbers, the amounts with and without credit, and the old wrong values in parentheses. Examples are the "(0 y 0: sólo se guardaba su total)" and "(traía + IMP. 4.000 y ninguna fila)" notes. The tracker labels add nothing a reader can check from the repository.

Rewording each comment into something longer would be unnecessary. The descriptions are already self-sufficient scenarios. The smallest honest edit is to cut the parenthetical from the class comment and the "Item N." prefix from each test comment, and leave the remaining wording unchanged. The class comment still reads naturally afterwards: "Los impuestos adicionales de la factura recibida: los que lleva uno a uno …". The one wrinkle is that each first sentence then starts straight with the scenario, such as "FE 2001 …", "Registro de Factura recibida …". That reads fine, so no further rewording is needed.

The same cleanup is due in the companion classes Tesoreria17Test, Recargos18Test and Recibidos17Test. Their comments use "issue 133 items 1 a 5", "Issue 140 item 4.", "Issue 136 item 3." and similar. Other test files probably carry the same pattern and still need a look so the style stays consistent. This is comment-only work, so no test behaviour, assertion or fixture changes. The tests should compile and pass exactly as before. There is nothing new to pin down beyond confirming that the suite still runs green.